Several helpers in GlobalVariable that work on the country list name their local variable centerList. These are getCountryNames, getSubsidiaryNoWithCountryName, getCountryNameWithSubsidiary and getCountryIndexWithSubsidiary, and each reads mainVar's "COUNTRY_LIST" entry. The name says "center" while the data holds countries, so readers may think these methods deal with centers. That misleads anyone maintaining the file. The local names should say what the data is. Behaviour must not change: same lookups, same return values, same fallbacks. This is part of a broader naming cleanup across the app.

Each of the four country helpers takes the entry stored under "COUNTRY_LIST" in mainVar, casts it to an ArrayList of String-to-String HashMaps, and walks it by index. getCountryNames collects every "COUNTRY_NAME" into an array. getSubsidiaryNoWithCountryName returns the "COMPANY_NO" of the first entry whose "COUNTRY_NAME" matches. If none matches it returns "". getCountryNameWithSubsidiary does the reverse lookup, also falling back to "". getCountryIndexWithSubsidiary returns the position of the first entry whose "COMPANY_NO" matches. All four hold the list in a local called centerList. That name was probably copied from a center-related helper and never changed. Nothing else is wrong with the logic.

The fix is to rename the local to countryList in each of the four methods, so the name matches the key it reads from. I could also pull the repeated lookup into a shared accessor, or switch to enhanced for-loops. Either would touch behaviour-adjacent code, such as the raw (ArrayList) cast and the index returned by getCountryIndexWithSubsidiary. That goes beyond a naming cleanup. A pure rename keeps the change trivially reviewable. I leave the raw cast, the index loops, the "" fallbacks and the equals calls on the argument exactly as they are. That includes the NullPointerException a null argument would cause, and a null list if "COUNTRY_LIST" is missing. Those are separate concerns.

Each rename is local to one method, so no callers need to change. Other activities have the same kind of misleading name and need the same treatment. PODInquiryActivity and ProductInquiryActivity use a CNTRListAr that actually holds POD or product rows. ContainerTrackingForExportActivity uses hash, hash1 and hashtable for response, result and body. TOTrackingActivity uses a country variable that holds the warehouse and a headers1 array on the second grid. Those are renamed alongside this one. I should check the remaining methods in GlobalVariable for other centerList uses that really do refer to centers, and leave those alone.

A test should fix the current behaviour so the rename can be checked. Put a small COUNTRY_LIST into mainVar. Then check that getCountryNames returns names in list order. Check that both lookups return the matching value or "" when nothing matches. Check that getCountryIndexWithSubsidiary returns the first matching index, and whatever it returns after the loop when there is no match.